The main activity still compares view state and sets dialog placement using bare integers: a visibility check against 0 and dialog window gravity set to 80 and 17. Comments next to them explain what each number means. The code works, but it is hard to read and easy to break when edited, because a reader has to decode the numbers or trust the comments. These spots should use the named Android constants so that the intent is clear without the comments, and behaviour must stay exactly the same.

In MainOS12MActivity, the block that shows or hides the mini player checks whether relativeBelow.getVisibility() equals 0, and then makes relativeLayout1 visible. A comment is needed to say that 0 means View.VISIBLE. In onPlaylistMoreClick, the playlist options dialog's window gravity is set to 80, and a comment says that is Gravity.BOTTOM. After a playlist is added, the confirmation dialog's gravity is set to 17, and a comment says that is Gravity.CENTER. The code is correct today, but it only makes sense with those comments.

My fix is to use View.VISIBLE, Gravity.BOTTOM and Gravity.CENTER directly. They have exactly the values the comments give, so nothing changes at runtime, and the comments that only translated numbers can go. Gravity is not imported yet, so I need to add android.view.Gravity. I keep the parts of the comments that say something real: that the second bar follows the mini player, and that the confirmation closes itself after 2000 ms. The same kind of cleanup is probably useful in the swipe-back play activities, where setBackgroundColor(0) means Color.TRANSPARENT. That should be a matching change to those files, not something handled from here.

There is no edge case, because each constant is equal to the literal it replaces. A test does not need much. It could check that the playlist options dialog opens with bottom gravity and the added dialog opens centered, and that relativeLayout1 becomes visible when relativeBelow is visible. Otherwise a compile and a quick manual check of both dialogs and the mini player bar should be enough.